Two problems with QuickTime video capture. Captured PAL frames in normal aspect come out with the wrong proportions, because the width is squeezed instead of the height. Captures can also return a stale frame instead of a fresh one. Both hurt capture accuracy, and each grab should reflect the current image.

For PAL with aspectIndex 0, the code sets scaleFactorX to 0.9375, which turns 720x576 into 675x576. That narrows the picture. The right correction for normal PAL is to shrink the vertical dimension so the frame becomes 720x540. So I set scaleFactorY to 0.9375 instead and leave X alone. I also update the comment so it matches. The other PAL aspect, with its 1.42 X factor, and the non-PAL branches stay as they are.

In the capture path, both the frame-averaging loop of 20 iterations and the single-frame branch call waitForFrame(2000) and then read pendingImage. Nothing clears that field first. If it still holds an earlier frame, the code reads that frame again, which can repeat the same image across averaging iterations or hide a timeout. Setting pendingImage to null just before each wait means only a newly delivered frame is used, and the existing null check then catches real timeouts. This probably assumes the frame callback assigns pendingImage. That deserves a quick look for races with the callback thread. A test should check the PAL output dimensions and that consecutive grabs are never the same stale object.